The GNSS status panel shows horizontal and vertical precision (H and V) through a number helper that does not match the one the detail screen and point exports use, so these figures may not follow the same display unit. The battery-percentage text is also read through a generic number parser. The panel should show H and V in the same display unit as the other screens. Battery percentages should be read as plain whole numbers, keeping today's handling of missing sides.

Right now the panel checks getHrms() and getVrms() against 0.0001 and shows NA below that. Otherwise it formats the value with "%1$.3f" after passing it through NumberUtils.toNumber. The detail fragment and the exporters are moving from NumberUtils.round, and from a GeoCalc-based toDisplayUnit, to a single NumberUtils.toDisplayUnit. If the panel keeps its own helper, its H and V figures can disagree with the detail screen for the same fix. So I route both values through toDisplayUnit. The 0.0001 threshold keeps applying to the raw receiver value before conversion, so the NA decision does not depend on the chosen unit. I keep the three-decimal formatting and Locale.ENGLISH as they are.

For the battery, battExtPct and battIntPct are whole percentages, so parseInt says what is meant better than parseNumber. The NumberUtils I can see has parseInt(String, int defaultValue). I still need to check whether a single-argument parseInt exists and what it returns on bad input, so that garbage text does not throw. The split rules have to stay: "75|" keeps the right battery at -1, "|60" keeps the left one absent, and text with no "|" fills only the external battery after the "%" is stripped. Every other caller of toNumber, parseNumber, round and GeoCalc.toDisplayUnit needs a look across the project. Tests should pin down NA below the threshold, converted H and V above it, and each battery string form, including a non-numeric part.